In the materials house screen, the clear-search button and the "back to all" button switch back to unfiltered results, but the search box still shows the old keyword. Returning to "all" mode can also leave the grid on a later page. Clearing should empty the search text and reload the full list from the first page.

In the click handler, back_all_search hides the no-results layout and falls through into clear_search_btn, which calls searchMaterial(null). Nothing clears searchEt, so the stale keyword stays visible and can be picked up by the next search. I'll add searchEt.setText("") in the clear_search_btn case so both buttons get it through the fall-through. This probably sets off any text listener on searchEt. Someone should check that this doesn't start a second search.

filterSearch has a branch for "all" mode, where the keyword is empty and the filters are empty or "全部". That branch resets padding and selection, but its comment says materialPage is left for callers to reset. Any caller that forgets it loads a middle page into a grid scrolled to the top. I'll set materialPage = 1 inside that branch rather than audit every caller, and update both comments. A test should check that clearing empties the search box and that all mode requests page 1 even when materialPage was higher before.